The subtitle download code is hard to read and easy to break because it is full of bare numbers and a misleading name. Task codes 0–3, the result code -1, the window flag 1024, the dialog button -2 and modes 0 only make sense through comments. The presenter's "busy" field does not mean busy; it records whether new subtitles were downloaded, which is what the caller gets back. The wanted outcome is the same behaviour with names that say what they mean.

In the download callback, a successful save decodes the payload with Base64.decode(…, 0), writes the file through openFileOutput(…, 0) and then sets presenter.busy to true. That flag is what the activity returns as "areNewSubtitlesDownloaded" and saves across recreation under that key. So "busy" is a false name. I rename the field to newSubtitlesDownloaded in the presenter, the callback, the activity's back-press, save and restore code, and the tests that await it. The extra keys stay as they are, because the caller reads them by those exact names. For the literals, I use Base64.DEFAULT and Context.MODE_PRIVATE. Both are zero, so the bytes decoded and the overwrite behaviour do not change, and the comment about overwriting can be shorter.

Elsewhere, the presenter writes state = 1 and 2 directly, the view holder passes 3, and the activity passes 0, 1 and 2. Switching all of these to the Task constants removes the warning about renumbering. RESULT_OK, FLAG_FULLSCREEN and BUTTON_NEGATIVE replace -1, 1024 and -2. I keep the field public rather than adding accessors, because the tests read it directly and this is a naming cleanup only. The tests should still show three things: the flag turns true only after the .srt file is written and before the success toast appears, it stays false when the download is cancelled, and the back-press result carries it.